The gallery adapter still wraps primitives by hand. It passes Integer.valueOf(getTotalImageSize()) to String.format for the "view all" count, and Integer.valueOf(R.drawable.ic_placeholder) to Glide's load() in both places that fall back to the placeholder. This boxing adds noise and hides intent, and the same cleanup is happening across the codebase. I want these call sites to read naturally, with no change to what the gallery list displays or loads.

Today the position-0 "view all" row formats its count by calling String.format with an explicitly boxed Integer of getTotalImageSize(). When the first gallery is missing or has no cover, that row loads an explicitly boxed drawable id into Glide. The per-row ViewHolder path does the same when a gallery has no cover. Autoboxing already handles all three. String.format takes varargs Object, so an int passed directly is boxed to Integer exactly as before, and "%d" still receives an Integer. For Glide's load(), a plain int probably resolves to the resource-id overload rather than the Object one. A resource id is what R.drawable.ic_placeholder is, so it should still end up as the placeholder drawable. I'd confirm that in the Glide version the project uses.

I'm leaving the rest alone. The File-based loads with the lastModified ObjectKey signature stay as they are, and so does the String.valueOf(simpleGallery.count) text. Rewriting the count through String.valueOf as well would be a separate, unrelated change, and "%d" with the default locale formats digits in a locale-aware way. The sync managers are getting the same treatment with varargs execute() calls and boolean map puts, so this file just follows suit. A test should check that the view-all count text matches the formatted getTotalImageSize(). It should also check that a row whose gallery has no cover, and the view-all row when the first gallery has none, still show ic_placeholder.